The short-video feed's share dialog cannot hand a video off to WeChat or Weibo yet. Users who pick WeChat friend, WeChat Moments or Weibo get nothing useful. The existing helpers only share local files through the system chooser. Each of these choices should send the video's link, with its name and uploader, to the chosen app. If that app is not installed, or WeChat refuses the request, the user should see a short message instead of a silent failure. Sharing is how videos spread beyond the app, so this gap matters for every video in the feed.

PublicFunction already has helpers that build an Intent and call activity.startActivity with EXTRA_STREAM set to a parsed URI, and it has showMsg for toasts. Nothing there takes a ShortVideoList and shares its remote URL, so the share dialog has nothing to call for WeChat or Weibo. I plan two static entry points that take a Context, since the dialog may not hold an Activity. One is for WeChat, with a boolean picking Moments or a friend chat. The other is for Weibo.

For WeChat I'll use the open SDK rather than an intent. Moments can't be reached reliably by a plain ACTION_SEND, and the SDK gives a proper video card. I create the IWXAPI with BranetorHttpConfig.APP_ID and check isWXAppInstalled before registering. I build a WXVideoObject from getShortVideoFileUrl, with getShortVideoName as the title and getUserNickName as the description. The scene is WXSceneTimeline or WXSceneSession, and the transaction is prefixed so it can be told apart later. If sendReq returns false, I show a toast. Weibo's SDK would mean another dependency and app key. A text/plain ACTION_SEND pinned to the com.sina.weibo package is enough. I check resolveActivity first so a missing app gives a toast instead of an ActivityNotFoundException. The text is the name plus the URL.

Callers need a look. The share dialog and the pager adapter have to route their WeChat and Weibo buttons here, and the response handling for the "video" transaction probably needs checking. Because a Context that isn't an Activity may start the Weibo intent, I should check whether callers always pass an Activity, or else add FLAG_ACTIVITY_NEW_TASK. Tests should cover the case with no app installed for each path, and check the Weibo intent's package, type and EXTRA_TEXT.